Every call site that obtains the API service through RetrofitAddCookieFactory, in WithdrawActivity and in many activities and fragments, casts the result of createRetrofitService() to RetrofitService by hand. The cast is noise, is repeated everywhere, and hides a mistyped result until runtime. Callers should get a RetrofitService directly, checked by the compiler, and no call site should need the explicit cast.

In WithdrawActivity the coupon, user-info and pay requests each build a service with new RetrofitAddCookieFactory().getRetrofit().createRetrofitService() and cast it to RetrofitService before calling it. The same pattern repeats in MotorcadeWaitSendFragment, OrderAllFragment, ContractDetailActivity, ServiceStationFragment, QuotePriceActivity, FixLoginPhoneSuccessActivity and others. The cast exists because the declared return type of createRetrofitService() probably is not RetrofitService itself. That still needs a look in the factory code. If it is a broad type, it has to become RetrofitService, or be inferred from it, so the assignment compiles without the cast.

I am dropping the cast at every caller. I am not adding a typed helper wrapper: once the return type is right, the existing call chain is already the clean form, and a wrapper would add one more name without any gain. Nothing else at the call sites changes. The shared-preference reads of elion_uid, elion_puid and elion_usid, their defaults, and the null checks on RangerContext stay exactly as they are. Any caller I miss will still compile with a redundant cast if the return type changes, so the build itself does not find them. The project compiling is the main check. A test can also confirm that createRetrofitService() returns a usable RetrofitService instance.